The list screens' row click handlers call the object they pull from the clicked view's tag `bcv`, a name that is unclear and says nothing about what the object is. In the safety lecture hall screen the same unclear name appears in four separate click listeners, and the news, bulletin, broadcast, police publicity and message centre screens repeat it. Anyone reading these handlers has to work out from the casts what the variable holds. Each handler should name that object plainly as the row's view holder, the same way in every screen, with no change in behaviour.

Today each click listener in this activity takes the clicked `View`, casts `v.getTag()` to `SafetyView`, and reads text fields from it to build an `Intent`. The first listener branches on `"1".equals(type)`. For comics it opens `ShowPic` with an `imgPath` extra taken from `getOss_file_url()`. Any other type opens `SafetyPublicityDetail` with `titleStr`, `url` and `description` in a bundle. The other three listeners always build that same detail bundle. In all four the local that holds the tag object is called `bcv`.

The name is the only problem. It is unclear what `bcv` is meant to stand for. It certainly does not describe a `SafetyView`, and the same name is reused for `ContentNewsView` and `TrafficBulletinView` in the other list screens. What the tag holds is a view holder: a per-row object that keeps references to the row's child `TextView`s so their text can be read back on click. Calling the local `holder` says exactly that and reads the same whatever concrete holder type the cast names.

I could name each local after its type instead, such as `safetyView` or `bulletinView`. But `SafetyView` is easy to mistake for an Android `View`, and a type-derived name would differ from screen to screen. A single role name keeps the handlers uniform. I also notice that three of the four listeners here have identical bodies, which suggests pulling them into one shared listener or helper. I am deliberately not doing that now. It would change the structure and which listener instances get attached, and it deserves its own change. This pass is a rename only.

The change has to be thorough: every use of the old local inside each `onClick` must move to the new name, or the code will not compile. That is the main way this can go wrong, and the compiler will catch it. One subtler point needs a look: whether any enclosing method, such as the adapter's view-building code, already declares a local called `holder`. A local in an anonymous class's method may shadow an enclosing local and still compile, but it would be confusing. If such a variable exists I want to be sure each `onClick` still reads the tag of the clicked view `v`, which it does because the value comes from `v.getTag()`. The extra keys, string values such as the `"1"` check, target activities and the order of calls all stay as they are.

The same rename goes into the sibling screens, so the convention is consistent everywhere. In `MessageCenter`, `TrafficControlNews`, `TrafficBulletin`, `TrafficBroadcast` and `PolicePublicity` the tag is cast to `ContentNewsView` or `TrafficBulletinView`, and `titleStr` and `id` are read from it. These screens then send a `newsFlag` of `"1"` or, in the police publicity screen, `"2"`, and open `BusinessConsultDetail`. Nothing there changes except the local's name.

Since behaviour should not move at all, a test should pin down the existing contract rather than anything new. Clicking a comic row with type `"1"` should start `ShowPic` with `imgPath` equal to the tagged file-URL text. Clicking any other row should start `SafetyPublicityDetail` with `titleStr`, `url` and `description` matching the holder's views. For the other screens, a click should start `BusinessConsultDetail` with the right title, id and news flag. A clean compile of every touched screen is the first check.